The debtor invoice report test covers selecting invoices, summing the selected debt and showing the calculation panel. It never checks that the selection can actually be settled. We want the test to confirm that the apply button is visible once invoices are selected. Tapping it should open the invoice settlement screen and pass along both selected invoices. That way a regression in the settle flow is caught.

The test currently selects two rows in RptMandehdarFaktorList. It then waits until txtSumSelectedMablaghMandehdar shows the formatted sum, asserts that linCalculate is visible, and checks that txtRasDate holds a yyyy/mm/dd date. After that it unselects both rows and checks that the panel hides. What it skips is the point of selecting at all: handing the chosen invoices to InvoiceSettlementActivity. I fit the new check in while both rows are still selected and the panel is up. That keeps the existing unselect part working unchanged.

I use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to catch the intent without launching the target. I assert three things: btnApply is visible, the intent's component class is InvoiceSettlementActivity, and the "ccDarkhastFaktors" extra is a serializable ArrayList of size 2. I read the extra as a wildcard ArrayList, so the test does not depend on the element type. This needs imports of Intent and Shadows. ArrayList is probably already imported elsewhere in the file, which I need to confirm. The extra key string has to match whatever the activity really puts, so I check that in the activity code before relying on it.